The restart block for AppFieldForm, AppFieldFormUpdate, still types its styleConfig slot as the project's own FieldStyle. AppFieldForm now takes a Compose vertical arrangement in that position, with a column-top default. The restart block must hold and pass the same type, so a recomposition re-enters the form with the arrangement it was first given and the code still builds.

AppFieldFormUpdate is a Function2 that stores every argument of AppFieldFormKt.AppFieldForm, plus the changed and defaults masks, so it can call the composable again on restart. Its styleConfig field and constructor parameter are declared as FieldStyle. The AppFieldForm signature now has Arrangement.Vertical in that fifth position, and its default is Arrangements.TOP instead of Arrangement.columnTop. Because of that mismatch, the restart block either fails to compile or would hand the wrong type back to the form.

The fix is narrow. I change the field and the constructor parameter to Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement in place of FieldStyle. Argument order, the changed/defaults handling and the invoke body stay as they are. I should also check whether anything else still refers to FieldStyle, and whether the other call sites that build AppFieldFormUpdate already pass an arrangement. A test should compose AppFieldForm both with a non-default arrangement and with the defaults bit for styleConfig set, force a recomposition, and confirm the layout keeps the same vertical spacing.